Tapping a push that asks the user to add their INN, passport or SNILS opens the right screen, but the push is never reported as opened. Pushes leading elsewhere are tracked, so these three look unengaged in our push analytics even when users follow them. When the add-document screen opens from a push tap, it should report that push as opened with the push's tracking id, just as other push-driven screens do. All three document types should behave the same, and a test should cover each one.

In AddInnActivity, on a fresh start (savedInstanceState == null), the activity creates an AddInnFragment and tries to pass the launch data with arguments?.putAll(intent.extras). A newly built fragment has no arguments bundle yet, so the safe call does nothing. The notification data in the intent extras never reaches the fragment, and the fragment cannot report the push as opened. Nothing crashes because of the null-safe call, so the data loss has gone unnoticed.

The fix is to give the fragment the extras as its arguments: arguments = intent.extras. If the intent has no extras, arguments stays null, which is the same as today, so non-push launches are unaffected. I could copy into a new Bundle instead, but the intent's extras bundle already belongs to this launch, and assigning it directly is the simplest form. The savedInstanceState guard stays as it is. On recreation the fragment manager restores the fragment, and probably its arguments with it, so nothing needs to be passed again.

The passport and SNILS screens probably build their fragments the same way, so AddPassportActivity and AddSnilsActivity still need a look and the same correction if they have the same pattern. The fragments themselves presumably already read the push data from their arguments and send the open event. I only need to check that the key they read matches what the deep-link path puts in the extras.

The test should follow a real tap end to end for each of the three documents. For each document it builds NotificationProcessor.NotificationData with a Push.Action pointing at syredex://app/profile/add_inn, add_passport or add_snils and a distinct tracking id. It hands that to DeepLinkActivity under EXTRA_NOTIFICATION_DATA, then opens whichever activity was started for that screen. Reporting may be asynchronous, so the test settles up to ten times, one second each, until that document's tracking id shows up. Finally it asserts that the user's pushEvents contain exactly the three "open" events, in order: t-add_inn, t-add_passport, t-add_snils.